Across the domain objects and services, "not set" char values are written as the raw literal '\uffff', and one double default appears as a bare numeric literal. These magic values are hard to read and easy to mistype. Express them through the standard named maximum constants, with no change in behaviour.

In PortingRequestWrite, the status local starts at '\uffff' to mean "no STATUS supplied". Later, when a REASON is given while the status still holds that marker, the code rejects it with CMS.RC2013. The same sentinel shows up as a field default in many domain objects: PaymentCondition, Department, BusinessUnit, Contract, BillCycle and others. It also appears as a comparison in TaskManagementAdministrator, which checks pStatus against it. Character.MAX_VALUE is exactly '\uffff', so using it everywhere keeps every comparison and default bit-identical. It also makes the intent readable, in line with the Long.MIN_VALUE and -Double.MAX_VALUE sentinels already beside these fields. SmallInvoiceOmission's -1.7976931348623157E308 is the same as -Double.MAX_VALUE, so I change it as well.

I leave the explanatory comments mentioning '\uffff' alone because they still describe the value correctly. A dedicated project constant would mean a new shared dependency, and that goes beyond this cleanup. Writers and readers of the marker need not change together, since the REASON check cannot drift from its producers. Still, any value equality holds regardless. A test should pin down that REASON without STATUS still throws CMS.RC2013, and that REASON with STATUS still passes.